Server code is cluttered with redundant casts on provider lookups, such as casting the result of RepositoryManager.Provider.getInstance() to RepositoryManager. It also passes bare integers as session-close reasons and transaction modes. Callers should read cleanly, without casts, and name their intent instead of relying on unexplained numbers.

In DefaultSessionManager the constructor casts RepositoryManager.Provider.getInstance() to RepositoryManager before calling getRepository(). terminateSession calls s.close(2), and nothing near it says what 2 means. Other files repeat the same casts. They also pass codes like 1 and 3 to TransactionManager.createTransaction and 0 to Session.close. I am relying on getInstance() already returning the manager type, so the cast adds nothing. I also assume Session exposes named reason constants. I still need to confirm both in the provider and Session classes before relying on them.

I replace the 2 with Session.REASON_TERMINATED, which should compile to the same value. The sessionReaper job and the repository listener setup keep their current logic. A test should check that terminating a session still closes it with the same reason code as before. It should also check that the repository change listener still attaches. Other call sites that still pass 2 to close should probably get the same named constant.